The view holder classes in the category-and-use filter adapter are called Holder1 and Holder2. The names say nothing about what each holder shows, so anyone reading onBindViewHolder has to go back to onCreateViewHolder to find out which one is the section label and which one is the selectable grid item. Please give the two holders names that describe their roles, and name the local variables that refer to them to match. The adapter's behaviour must stay exactly the same: the same layouts, the same binding, and the same selection toggling against the shared selected-use collection.

The adapter has two view types. For VIEW_LABEL, onCreateViewHolder inflates fl_item_fu_label and wraps it in Holder1, which holds a single title TextView. For every other type it inflates fl_grid_item_category_use and wraps it in Holder2, which holds titleTv and selectIv. onBindViewHolder picks the branch with instanceof Holder1. In the else branch it casts to Holder2, sets the text and selected state, shows or hides the check mark, and attaches a click listener. That listener reads titleTv.isSelected() and then updates the FindClothManager selectUse collection, the view's selected state, item.setSelect, and the visibility of ivSelect together.

This is purely about readability. The names Holder1 and Holder2 only give an order, so the existing comment has to explain that "a Holder1 always holds a label item." I am naming them after their roles: LabelHolder for the section header and ContentHolder for the selectable grid cell. I chose ContentHolder over something narrower such as UseHolder because the adapter serves both categories and uses. The local variable holder2 becomes contentHolder, and the comment about the holder class following getItemViewType now refers to LabelHolder.

I am keeping the scope narrow on purpose. The else branch repeats the cast ((Holder2) holder) several times even though a typed local already exists. It is tempting to replace those casts with contentHolder, but for now I only rename the casts in place, so nothing changes except names. The click logic stays exactly as it is. It still toggles based on the view's selected state, still keys entries by item.getValue(), and still writes to the same shared collection, so binding and clicking behave the same as before. I also leave the fields, their private visibility, and the view IDs (R.id.title, R.id.tv, R.id.iv_select) unchanged.

Both classes are public inner classes, so other code could in principle refer to FlCategoryAndUseAdapter.Holder1 or Holder2. Before I finish I need to search the project for those names, including any casts in item decorations or click helpers, and update them. If something outside this file refers to them, it will fail to compile, so the build is the check. Every cast, instanceof test, and constructor call inside the file must change together, or the file will not compile either.

There is no behaviour change to test. The useful check is still to bind a list that mixes label and content items and confirm three things. Label rows get a LabelHolder with their text set. Content rows get a ContentHolder whose check mark visibility follows isSelect. Clicking a content row flips its selection and adds or removes item.getValue() in the shared selected-use collection, exactly as before the rename.